The pad-loading runnable for the loop pad screen reaches straight into LoopPadActivity's internals. It reads and overwrites the bass, pad and lead MediaPlayer fields, the stored context and the per-part state fields directly. It also seeds its local state from a constant that other loaders spell differently. The activity is moving to hide that state behind its own accessors and one shared default constant, and this loader has to follow without any change in behaviour. Tapping a bass, pad or lead tile must still stop the old loop, start the new one, and record the part's state only on success.

The runnable has three branches: bass, pad and lead. Each casts its owner to LoopPadActivity, takes the pad view and the asset path, and reads a state constant into a local. It highlights the view if there is one. It then stops and resets the current player, but only if that player is playing, and puts a fresh MediaPlayer into the activity field. Next it opens the asset through the activity's stored context and sets the data source from the descriptor's offset and length. Finally it closes the descriptor, prepares synchronously, turns on looping and starts playback. After start it writes the part's state: 1 for bass, 4 for pad and 4 for lead. Exceptions are only printed. The bass branch asserts non-null at each step, while the pad and lead branches skip a step when the player is null.

Nothing here is broken at runtime. The issue is coupling. The loader names bassPlayer, padPlayer, leadPlayer, loopPadActivity, bassState, padState, leadState and INITIAL_STATE directly. The sibling loaders do the same under different spellings, such as padId and INIT_CODE for the constant. Those siblings are moving to the activity's accessors and a single DEFAULT_FLAG, so this file has to move too, or it stops lining up with the activity.

The mapping must match what the siblings use. bassPlayer becomes getMediaPlayer2 and setMediaPlayer2, and bassState becomes setCounter2; PadSoundLoader and LoopPadPlayer already do this for the bass part. padPlayer and padState become the MediaPlayer3 and Counter3 accessors. leadPlayer and leadState become MediaPlayer4 and Counter4. The context comes from getBeatMakerActivity. The other siblings point arp at MediaPlayer5, so using 3 and 4 here for pad and lead avoids collisions, but I should still confirm in the activity that nothing else writes those slots. I could make the fields public again or add one generic setter per part. Per-slot accessors match what the other loaders already call, though, and give the activity a single surface to maintain.

Semantics need care. Each current field read re-reads the field after the new player is assigned. Calling the getter at the same points keeps that behaviour, assuming the getters are plain reads with no lazy creation. The asymmetry stays as it is: the bass branch keeps its checkNotNull calls and the others keep their null guards. State is still written only after start succeeds. I leave the checkNotNullExpressionValue message text untouched even though it still mentions loopPadActivity, since it is only a diagnostic string. The local from the constant is probably unused in these branches. Still, DEFAULT_FLAG needs a look to confirm it holds the same value as INITIAL_STATE, so nothing downstream shifts.

Beyond this file, the activity has to expose the getters and setters and the shared constant, and every other loader (PadSoundLoader, LoopPadPlayer, SoundPadRunnable and any more) has to switch over in the same pass. Otherwise the project stops compiling wherever an old field name survives.

For tests, I would run each branch against a valid asset and check three things. The matching getter returns a new, looping, started player, distinct from the one before. A previously playing player was stopped. The matching counter reads 1 for bass and 4 for pad and lead. With a missing asset, the counter should keep its earlier value, the exception should be swallowed, and the pad should still be re-enabled. A null pad view should still let playback and the counter update go through.